Switching between the two tabs on the all-videos screen does not restore what the user chose for that tab. The sort type picked on the playlist tab or the folder tab does not come back on return, and the display mode, sort indicator and title bar can show another tab's state. Each tab should keep its own sort type, exactly as saved when the user picks one, and its own display mode. The sort indicator and title bar should match the selected tab. Any selection on the page being left should be cleared so it does not carry across.

Today onPageSelected calls exitEditMode and then branches on position. Tab 0, which it treats as the video list, takes its sort type from sortPreferences.videoSort and its display mode from AnalyticsTracker.getVideoDisplayMode, then calls onVideosTabSelected. Any other position reads sortPreferences.folderSort and getFolderDisplayMode, re-enables swiping on viewPager, resets toolbarController and makes actionButton visible. After either branch it calls applyDisplayMode and updateMenu. The sort type is read from a different place than the one the sort picker probably writes to. That is why a tab's chosen sort does not come back.

I'll read the sort type from the same preference keys that onSortSelected stores under: "sort_type_for_playlist" for tab 0 and "sort_type_for_folder" otherwise, through AnalyticsTracker.PREFS.getInt with 0 as the default. The display mode will come from a sort config. I call initSortConfig first so sortConfig is current, then read playListMode or folderMode through ProtoCodeConverter.fromProtoCode. Reading from what the picker writes is better than keeping sortPreferences and copying values into it, because there is then only one place that holds each tab's state. I'll also correct the comment: tab 0 is the playlist.

For the page being left, I'll call refreshCurrentFragment instead of exitEditMode, so that page drops its selection mode. After the branch I call updateSortAlert with the loaded sortType and setupTitleBar, so the indicator and title bar reflect the chosen tab. This replaces applyDisplayMode and updateMenu. I also drop the folder-only swipe re-enable, toolbar reset and action button visibility, and the onVideosTabSelected call. I still need to check that swiping, the toolbar and the action button end up correct on both tabs through setupTitleBar or elsewhere. I also need to check that the new display mode reaches the list without applyDisplayMode.

A test should pin down several things. Picking a sort on one tab, switching away and back restores that tab's sort type. A tab with nothing stored falls back to 0. Each tab gets its own display mode from sortConfig. Selection mode on the page being left is cleared, and the sort indicator shows the selected tab's sort type after every switch.